The client cannot change whether a FormFieldDataType2 field stringifies its input data once the snippet has been parsed from the server. That flag is fixed at construction. Client logic needs to be able to override it after parsing, the same way it already can for layout config.

FormFieldDataType2 is a Gson-deserialized snippet class. Most of its properties are read-only vals, and shouldStringifyInputData is one of them: a nullable Boolean that the server sets. layoutConfigData is already declared as var, which shows the class accepts post-parse mutation when the client must adjust server data. I want the stringify flag to work the same way, so that code holding a parsed instance can set it directly. The alternatives are copying the whole object or wrapping it, and both are heavier for a single boolean.

Turning the val into a var keeps the constructor signature, the serialized name and the null default, so deserialization and existing readers are unaffected. Callers that treat null as "not set" still behave the same until something assigns a value. I still need to check which call site will set the flag, and I need to make sure the instance isn't shared elsewhere in a way that would leak the change. A test should parse a payload without the key, confirm the flag is null, assign true, and check that the input-data serialization path then stringifies.